Two user-facing flows have no end-to-end test. First, the "check for updates" entry on the About page. The version check always asks a fixed outside address, so under the test harness it never reaches our stubbed back office. Nobody can confirm that a compulsory update is offered with its description. Second, signing in with WeChat. Nothing shows that the auth code WeChat sends back reaches the callback screen, that the callback screen closes, and that the user lands on the account-binding screen with an open ID. Both flows need covering tests, and the update check must be pointable at the test server.

Today `UpdateAppUtils`, a `Service`, builds its request through `AllenVersionChecker.getInstance().requestVersion()` with a hardcoded external URL passed to `setRequestUrl`. Its listener then parses whatever comes back. In the Robolectric suite that request cannot reach the stub server. `StubServer.backOffice().put("appVersion", ...)` therefore has no effect on the update path, and the dialog the user would see is never exercised.

The smallest fix I see is to read the `app.server.url` system property. When it is set, the request goes to that base plus `checkVersionPath`, which is probably the same path the rest of the API layer uses for the version endpoint; I still need to confirm that. When the property is absent, the fixed address stays, so production behaviour does not change. I prefer this to injecting a URL through the service's intent. Tapping `stv_update_info` on the About page starts the service, and that path should stay exactly as it is in the app. I assume the test setup already sets the property for other requests, but that needs a look.

For the update test, I sign in, stub an `appVersion` payload whose `sForceVersion` is "2.0.0" and whose `sLatestVersion` is "99.0.0", open `/personal/about`, and tap the update row. Robolectric does not start services by itself. So I check the next started service is `UpdateAppUtils`, then drive it with `buildService(...).create().startCommand(0, 1)`. The assertion waits until `ShadowDialog.getLatestDialog()` exists, is showing, and contains "Faster cards". I need a small helper that collects all the text in the dialog's decor view through `Screens.texts`. Checking the description, not just that a dialog appeared, proves the stubbed response was actually parsed.

For WeChat, I open `/Login/mpLogin` and build a `SendAuth.Resp` with a code and `errCode` 0. I deliver it the way the SDK does, through `MMessageActV2.send`, aimed at our `WXEntryActivity` with the openapi token. I then mark the started intent with `wx_token_key`, since the real WeChat app adds that and the SDK probably checks for it before handing over the response. The test should pin down three things. The next activity is `WXEntryActivity`. It is finishing. The activity that follows is `RegisterActivity`, carrying a non-null `sOpenId` extra.

Edge cases: if the stubbed force version were not above the installed one, the dialog might not be compulsory. The text check still holds, but I keep the versions far apart. The callback step likely depends on an asynchronous exchange of the code for an open ID, so I use `Screens.waitForNext` and not an immediate lookup.